The talent bonuses in `GameBoardGroup` have names that describe the wrong thing. `hasteScale`, `slowScale`, `shieldTime`, `freezeTime`, `boostTime` and `bonusTime` sound like timers or speed modifiers. In fact they hold the talent tree's skill, attack, defence, max-hp, regeneration and money bonuses. Anyone reading the skill damage, the heal formulas or the battle hit code has to work out what each one means before the formulas make sense. I want these fields to carry names that say what they hold, and every place that reads or sets them to agree. Game behaviour must stay exactly the same.

In `SkillPanel`, every skill effect scales by `GameBoardGroup.hasteScale`. The lane-damage routine subtracts `amount + amount * hasteScale` from each unit in the path, fill and cover groups. The flat heal adds the same scaled amount to the player units. The percentage heal adds 35% of current hp, plus that times `hasteScale`. The single-target hit picks a random unit in the chosen lane and subtracts the scaled amount. The comments describe the effect as "scaled by (1 + hasteScale)", with worked examples. Nothing here is about haste or speed. The value is what the talent listeners set to 0.1, 0.2 and 0.3 when the skill talent is bought. `ItemListener` also uses it to enlarge the war-spirit and steel-skin boosts.

The problem is only the name. The same mismatch runs through the other talent fields. `slowScale` scales a player unit's attack in the enemy hit. `shieldTime` is added to defence. `freezeTime` is subtracted from max hp when leaving a battle and holds 100, 200 or 300. `boostTime` and `bonusTime` follow the same three-level pattern. Someone reading `amount * hasteScale` reasonably expects a speed factor and misreads the balance.

I considered leaving the fields alone and adding comments. The `SkillPanel` comments already explain the scaling, and the confusion persists because each use site still says "haste". Renaming the field in `GameBoardGroup` is the one change that fixes every reader at once. The compiler then lists every use I have to touch. So I am renaming `hasteScale` to `skillBonus`, `slowScale` to `attackBonus`, `shieldTime` to `defenceBonus`, `freezeTime` to `hpBonus`, `boostTime` to `regenBonus` and `bonusTime` to `moneyBonus`. I update the code and the comments that mention them, including the worked examples in `SkillPanel`, `ItemListener` and the three skill listeners, and the javadoc in `GameScreen`.

This is a pure rename. Every expression keeps its form and operands. I am not reworking the damage loops, the fall-through switches or the per-unit stage update calls in this change, even where their comments note odd behaviour. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. The types stay the same too: `skillBonus` is still a float multiplied into ints and doubles, so truncation and promotion are unchanged.

The main risk is anything that finds these fields by name rather than through the compiler. The save path calls `saveGeniusAction(slot)`, which probably stores the slot and then sets the value again from the listeners. I still need to check that nothing persists, serialises or looks up the field names as strings. If something does, old saves would silently lose their talents. The files I am not editing directly also need a search for any remaining reference to the old names.

A test should check that the numbers are unchanged. With amount 10 and a skill bonus of 1, a lane hit removes 20 hp from each targeted unit, and the flat heal adds 20. A unit at hp 100 under the percentage heal with bonus 1 ends at 170. In `ItemListener`, a bonus of 1.5 gives a `killCount` of 10 and a `comboCount` of 17. The attack and defence talents should still feed the enemy and tower hit calculations as before. `leave` should still subtract the hp bonus from each unit's max hp.